Two problems in the Cordova-based web widget. First, evaluating JavaScript from native code fails or behaves wrongly when the script contains double quotes, backslashes or newlines, and results should reach the JS callback bridge that actually delivers them back. Second, the cache setting is ignored: the web view always uses default caching even when caching is meant to be disabled. Both should honour what the caller asks for.

Right now `evaluateJs` registers the callback under `callbackCounter` and builds a `javascript:` URL that wraps the caller's script in `eval("...")`, pasting the raw string between literal double quotes. Any quote, backslash or line break in `data` breaks the generated source or changes its meaning, so the eval never runs and the stored callback in `evalCallbacks` is never answered. I'll escape the script with `JSONObject.quote`, which produces a valid quoted JS string literal, rather than hand-rolling replacements for a few characters. The call also has to target `resolveCallback` on `window.evalJsInterfaceCallback` instead of `setReturnValue`. That means the injected JS interface, probably in another file, must expose a method by that name taking the id and the value. I still need to confirm that.

`applyCacheMode` assigns `WebSettings.LOAD_DEFAULT` no matter what `pAllowCacheLevel2` says. It should pick `LOAD_NO_CACHE` when the flag is false. Tests should pin down three things: a script containing quotes and newlines returns its value through the callback, several evaluations each reach their own callback, and the cache mode follows the flag both ways.